Tests driven through the app test driver leak download state from one test to the next. The download manager singleton and its static task queue survive a reset, so a later test sees earlier tasks, observers, pool size and video folder. Each test should start clean.

The reset routine in AppDriver already wipes process-wide state between tests. It clears fields on UserController and ProjectController, and it empties blankj SPUtils' SP_UTILS_MAP, which otherwise keeps the SharedPreferences of the first Application it saw. The vodDownload package is not covered. MbaDownloadManager holds a static `instance` that carries its task queue, observers, pool size and video folder. TaskQueue keeps a static `taskHashMap`. Both persist across tests, so downloads enqueued or configured in one test bleed into the next.

I am reusing the reflective approach the routine already takes. I null `instance` so the next access builds a fresh manager against the current Application. I also clear `taskHashMap` in place instead of replacing it, matching how SP_UTILS_MAP is handled, because other code may probably still hold a reference to that map. I still need to check whether the old manager owns a running thread pool that should be shut down. A test should enqueue a task and change the pool size, reset, then assert that the manager is a new instance with an empty queue and default settings.